In the live lesson room, asking the teacher a question breaks down after a few rounds. A single tap on 提问 sends the teacher more than one request. After a parent hangs up and asks again a few times, the app reports "提问人数已达上限!" even though nobody else is calling. If joining the audio/video channel fails, the call button stays stuck in its calling state. Each tap should send exactly one request, and a parent should be able to hang up and ask again as often as they like. A failed join should return the button to 提问.

The click handler for the call button checks `mCurrentCallingCount` against a maximum of 5 before it lets a parent ask. According to the comment, the count rises when the teacher agrees. It falls in two places today. `handleNeteaseMuteVideoCtrlMsg` lowers it on any video-off message, whichever user the message names. The member-leave handler lowers it for any non-teacher who leaves. Neither of these ties the count to this client's own call. A parent who hangs up through `closeInteraction` never gives the slot back, so after enough rounds the check at `max` refuses the parent, who is alone. Meanwhile, other users' video-off or leave events can push the count below zero.

The count should track this client's own calls. I'll move the decrement into `closeInteraction`, which is where this client's call ends, and remove it from the mute-video and member-leave paths. The decrement only happens while the count is above zero, so a stray close cannot drive it negative. I'm not counting other callers from broadcast events. Those events already proved unreliable: they name users other than this client, and one departure can produce both a video-off and a leave.

The duplicate request comes from the VIDEO_VIDEO branch of the click. It calls `requestLivePermission()` and then `sendNeteaseLiveASKMsg()` straight away. The permission path probably sends the ask itself once permission is granted, which would explain two requests per tap. I'll drop the direct send and leave `requestLivePermission()` as the only route. I should check the permission-result code to confirm it sends exactly one ask in both cases: when permission was already granted and when it is granted after a prompt.

The join-channel callbacks `onJoinChannelFailed` and `onJoinChannelException` only log today, so the button keeps whatever tag and text it had. I'll add a small reset that restores the ask icon, clears the tag, hides `tv_status`, and sets `tv_call` back to 提问. It also releases the slot with the same guard above zero. Unlike `closeInteraction`, it does not stop `mTimeCounter` or touch `isHaveHudong`, because no call was ever established. One edge case: if the teacher has not yet agreed when the join fails, the guarded decrement could release a slot the count never took. The guard keeps that from going negative, but it is worth a look at when the increment actually happens.

The test should drive the whole cycle more times than the limit allows: six calls against a limit of 5. On each round it taps 提问 and asserts that exactly one more message with msgid 1 went to the room. It then has the teacher answer with msgid 2, ans 1, addressed to this account, and checks that the label reads 挂断. Finally it taps again to hang up and checks that the label returns to 提问. Reaching the sixth round without the limit toast is the proof that `closeInteraction` now frees the slot.